HarvestCartLandscape still calls older names on its controller base class for the horse's facing, the flag check and command submission. The other scene controllers have moved to the current shared names. This class should do the same so it builds against the shared base again. The cart's placement and run must behave exactly as before.

Right now the harvest cart scene reads the horse's facing through getSide(). It turns that into a direction for computeEdgeCoordinate with the end of the horse's range. Unless flag 1 is set, it pushes the horse out a further 1000 units against directionSign of that facing. It also submits a reversed, pathing-skipping CommandGo through runCommand. Sibling scenes such as GrandpaBikeRideScene now use getDirection2(), hasFlag(1) and submit-style calls. This class is lagging behind on those names. I rename the calls to match rather than adding aliases to the base class, because the other controllers have already dropped the old spellings.

The logic stays the same. The placement still uses the range end. The 1000-unit offset still applies only when flag 1 is missing, with the same sign. CommandGo keeps skipPathing and reverse set to true. I still need to check whether getDirection2() returns the same value getSide() did here, since the edge math relies on it. A test should pin the horse's starting worldX both with and without flag 1, for each facing.